The downloads screen goes wrong over time. The earliest-active-start cutoff stays at whatever the previous load lowered it to, so later loads judge downloads against an outdated time. Cancelling a download also leaves it marked as in progress instead of not downloaded. Both should reflect the real current state.

The field downloadStartTime begins at Date().time + 8640000, so every download's start date is under the cutoff at first. During a load, the loop lowers it to the earliest active start. Nothing ever sets it back, and its doc comment even says the lowered value carries over to later loads. So after one load, a download that starts later can fall past a stale, too-early cutoff. I reset it to the same ahead-of-now value at the start of each load, next to where downloadState and allDownloadsAreCompleted are set up. That keeps each load's work in one place. I also update the comment to match.

Separately, the cancel path writes downloadStatus = DownloadState.IN_PROGRESS.value and then posts true to _downloadStateChanged to signal a cancel. The stored status should be NOT_DOWNLOADED so that the record agrees with the cancel. A test should run two loads in a row and check that the second load computes its cutoff fresh. It should also check that a cancelled download is stored as not downloaded.